Picking a new head picture uploads it and the app shows it right away, but nothing confirms the account keeps it. The next log-in may bring back the old head. The picked head should be recorded for the logged-in user, so that logging in again returns the same address the app showed after the pick.

Today the head-picture test never logs in. It builds BrowseHeadPicActivity, picks a photo, waits for the activity to finish with result code 215, and reads the head from a `user` object. That proves the URL starts with the expected OSS prefix and serves a JPEG. It does not prove the account on the server knows about it. If the upload flow only updates local state, a fresh log-in probably answers the old head, and the test cannot catch that. I want the flow to run against a real logged-in account and the new head to be saved for that account, so the answer comes back on the next log-in.

In the test, I log in with LoginTest.codeLogIn before opening the activity. I read the head from LifePlusApplication.getInstance().user, the same user the app holds, not a test-local object. Then I log in again and assert the returned head equals that URL exactly. The path holds non-ASCII segments, so the comparison must be on the raw string before any URI encoding. The upload code and the server's log-in response probably both need changes so the stored head is tied to that phone number; I still need to check where each lives.